Migrating the legacy tomcat.ks can leave a server with no Tomcat keystore at all. The old file is deleted before the new keystore is written, so if writing fails, nothing replaces it. If the expected alias is missing, the file is deleted anyway, and every failure is silently ignored. The legacy file should only go away once its replacement exists. When the alias is missing, it should be kept so the certificate can be re-imported. A failed write should restore the original and be reported, not hidden.

Today `replaceLegacyTomcatKeyStore` loads tomcat.ks with the legacy password from server.properties and fetches the entry for `SpaceKeyPairId.TOMCAT`. It calls `verifyTomcatAliasExistsInKeyStore`, then `deleteLegacyTomcatKeyStore` followed by `createNewTomcatKeystore`. One catch-all swallows every exception. The existing comment admits that a missing alias still leads to deletion, so the verify call evidently does not stop the flow by throwing. Between the delete and the create there is a window where a failure loses the only copy of the certificate.

I will only delete and create when `tomcatKeyStoreEntry` is non-null, which leaves the file alone when the alias is missing. Before deleting, I read the file's bytes into memory. In the catch, if those bytes were captured, I write them back and rethrow as an IOException that says the old file was kept. The method therefore gains `throws IOException`, and its callers need a look to make sure they propagate or report it sensibly. Simply creating the new keystore before deleting the old one is tempting. But `createNewTomcatKeystore` probably targets the same location, so the delete would then remove the fresh file. An in-memory copy avoids depending on that.

Edge cases follow from when the bytes get captured. A file that fails to load, or has the wrong password, throws before the read and is still skipped silently, as before. A failure of the read itself also leaves the file untouched and is swallowed. A failure in the delete or the create triggers the restore, and `Files.write` overwrites whatever is there. If the restore write itself fails, that IOException escapes and the original cause is lost; that is acceptable for now. Tests should cover three cases. A missing alias keeps the file byte-for-byte. A forced `createNewTomcatKeystore` failure restores the original bytes and throws IOException. An unloadable tomcat.ks produces no exception and stays in place.